In the selected-article list screen, a refresh that comes back with an empty "datas" array leaves the old entries on screen, so stale items still appear. When the request fails or the response cannot be parsed, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. The list should empty when the server returns no data. Failures should stop the loading indicators and tell the user what went wrong.

Right now the success handler only acts when `size != 0`. An empty `datas` array falls through and leaves `list` and `SudiAdapter` as they were, and the existing comment says so outright. I want an empty result to mean "nothing to show". So when `list` already exists, I'll clear it and, if the adapter exists, push it through `notiDataChange` and `notifyDataSetChanged`, the same pair the non-empty path uses. If `list` is still null, nothing has been shown yet and there is nothing to clear. The comment needs updating to match. One open question: this callback probably also serves load-more, so an empty page could wipe the items already shown. I still need to check how paging calls into this handler.

The `onErrorResponse` body is empty, so `mXListView` never gets `stopRefresh` or `stopLoadMore` and its indicator hangs. I'll call both and show a network-failure toast. The `JSONException` catch also only prints the stack trace, so I'll add a parse-failure toast there. A test should pin down three things: an empty array clears previously loaded items, a Volley error stops both indicators, and malformed JSON shows the toast.